The SettingsManager accessor for the logged-in user is called getCurrentUser2, an unclear name that every caller has to repeat. It should be called getCurrentUser at every call site, including splash session restore, onboarding, profile, settings and the tests, with no change in behaviour.

In the splash flow I check that both a session token and the stored user exist. If they do, I read the user's "id" and ask REVLService.fetchUser to refresh it. Success goes home, and any error logs out and goes to onboarding. All of that goes through getCurrentUser2. The trailing "2" tells a reader nothing and makes them wonder whether some other accessor is the right one. I want the plain name getCurrentUser, with the same return value (a JsonMap, or null when logged out), so the null checks and the getString defaults keep working as they do.

A rename has to reach every caller in one go or the build breaks. Besides the splash screen, that means the follow request method, the news, settings, edit profile, age gate, playlist and onboarding screens, the date picker, and the instrumentation tests. Probably the SettingsManager definition itself and any callers beyond these also need a look. The existing tests already check that the user is null after logout and that the stored id matches the server, and they should keep passing unchanged apart from the new name.